When a push message reloads the gateway device screen, the rebuilt gateway record keeps only the gateway ID. It loses the device class id even when the push is for the gateway already shown. Behaviour that depends on the class id may then break after a push. It should survive a reload of the same gateway.

Right now `reloadByPush` replaces `mTipBean` with a fresh `CommonGateBean` holding only `commonGateItemID` and then calls `initGatewayDevice`. The comment says the name and share flag come back from the server response there. Nothing says `deviceclassid` does, so after a push for the same gateway the class id is probably left empty. I could copy the whole old bean or mutate it in place, but that would carry stale name and share data into the refresh. That is what the fresh bean is meant to avoid. So I'll keep the fresh bean and carry over only `deviceclassid`.

I'll keep a reference to the old bean and copy the class id only when the old bean is non-null and its `commonGateItemID` equals the new string ID. A push for a different gateway must not inherit another device's class. A null old bean must not throw. I still need to check whether `initGatewayDevice` overwrites `deviceclassid` anyway. A test should push the same ID and expect the class id kept, then push a different ID and expect it unset.